The helper class `ChannelUtil` does not hold channel logic. It holds the news SDK's own version, environment and list service address. Its name misleads anyone who reads the web view bridges and event reporting. Rename it to describe what it actually holds, and keep behaviour unchanged.

In `FavoritesWebViewSetup`, the bridge builds its JSON payloads from `ChannelUtil.getEnv()` for the "env" field and `ChannelUtil.getSdkVersion()` for "sdkv". The class comment says it carries the news SDK's version, environment and list service address. "Channel" says none of that, so readers go looking for channel handling that does not exist. I will rename the class to `NewsSdkInfo` and keep its static accessors as they are. That is less churn than moving the values into something like `SdkHub`, which serves a different purpose.

Every caller has to change with it. That covers this file, `CommentWebBridge`, `RecommWebViewSetup`, `NewsWebViewSetup` (for `getListUrl`), and the two share activities, including their imports in package `unnamed`. I still need to search for other references, including any reflection or keep rules that name the class by string. Because this is a pure rename, the payload values must come out identical, so a test should check that "env" and "sdkv" match what they were before.